On the promotion mission detail screen, the progress ring moves forward by only one step each time the view resets, instead of animating up to the mission's tasking_value and stopping there. The ring should show real progress. The same fix is wanted across the other mission detail screens.

Each ResetView call makes a new Timer. Its task runs on the UI thread and adds one to donutProgress. It wraps the value to 0 if it goes past tasking_value. Then it calls timer.cancel() every time, outside the equality check. So the first tick always stops the timer, which explains the one-step-per-reset behaviour. The empty branch for progress == tasking_value already marks the intended stop point. I will move the cancel into that branch so the ring keeps climbing until it reaches tasking_value. This assumes the task is scheduled with a repeat period, which I still need to confirm.

Edge cases: if progress already equals tasking_value when the timer starts, the next tick goes past it, wraps to 0, and climbs again. The timer field is shared, so a second ResetView during a run can have the old task cancel the newer timer. That needs a look. The sibling activities (attend, send coupon, use coupon, weihu, and the others) share this pattern and need the same fix, with their comments updated. A test should check that the ring ends at tasking_value and that the timer is cancelled there.